The host harness prints a module call's result in one step, but what Android was asked to show (started activities, toasts and the like) only appears after a separate report step. Tests and the command-line entry point must remember to ask for it, and toasts build up across calls, so a second report repeats the earlier ones. I want each call to print everything it caused, once, straight after its result, with no extra step. Picks for a picker should be passable as the JSON list the command line already parses, without converting them to a Java list first.

Right now `call` runs the module method on a background thread and spins the main looper until the promise settles or nothing has run for 2 s. If a picker activity starts, it taps each position in `picks` and presses OK, or presses back when there are none. Then it prints the result. A separate `report()` drains `getNextStartedActivity()`, prints each intent with its extras, and prints every toast from `getShownToasts()`. Each test has to call `report()` itself, and so does the entry point. The notification test, for example, pairs its `showNotification` call with `report()`.

The cause of the trouble is the split, plus the fact that the toast list in the shadow application is never cleared. Started activities are consumed as they are read, so they don't come back. Toasts stay in the list, so two reports in one test print the first call's toasts twice. I will fold the reporting into `call`, after the result is printed, and call `ShadowToast.reset()` once the toasts are printed so each call shows only its own. I also need to check whether the other output between the intents and the toasts is consumed when read or could repeat in the same way. Keeping `report()` package-private and only adding the reset would still leave every caller needing two calls, which is the awkward part.

For picks I'll take a `JSONArray` in place of `List<Integer>`. The entry point already builds one from the `pick` property and then copies it into a list. Passing it straight through removes that loop. A null array still means no pick was given, as before, and an empty array still means back. `getInt` can throw on entries that aren't numbers, but `call` already declares `throws Exception`, so that problem surfaces in the test.

Other code has to follow. The module test drops its static import of `report` and its `report()` call, and imports `org.json.JSONArray` for the picker test. The entry point collapses to one `call`. A test should check two things. First, a call that raises a toast prints that toast exactly once, and a later call in the same test doesn't print it again. Second, picker positions given as a JSON array still get tapped in order and produce the expected paths, while an empty array still sends back.